The security-option click handler relies on an unclearly named helper, q4.z.d.j, whose single-letter methods n and b tell a reader nothing. One reports a missing security flow callback; the other checks that a looked-up resource string is not null. Anyone reading or debugging the handler has to guess what each call does. The handler should use the standard Kotlin runtime null-check helpers, like the neighbouring consumers and click listeners, so the intent of each check is obvious. The security-question, fingerprint and PIN branches must behave exactly as they do today.

In onClick, each of the three branches (security questions when i == 1, fingerprint when i == 2, and the PIN fallthrough) works the same way. It reads SecurityState.securityFlowCallBack. If that is null, it calls q4.z.d.j.n("securityFlowCallBack") and then throw null. Otherwise it loads a string from the SecurityFragment's resources, passes it to q4.z.d.j.b with the expression text, and hands it to onPinResult. The names n and b are unclear. From the call sites, n reports an unset property by name and b asserts that an expression result is not null.

The other consumers and listeners in this set are moving from the same helper to kotlin.jvm.internal.Intrinsics. There, n becomes throwUninitializedPropertyAccessException and b becomes checkExpressionValueIsNotNull. I will use the same mapping here so the codebase stays consistent. This file already uses fully qualified names rather than an import, so I will keep that style and write kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. The property names and expression strings passed in stay identical, so any error message text should be unchanged.

I am leaving the trailing throw null after throwUninitializedPropertyAccessException alone. The Intrinsics call always throws, so that line is unreachable but still satisfies Java's flow analysis. I will not restructure the branches. The kotlin-stdlib runtime must be on the classpath. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, so the Kotlin version is worth a look, but the other files use it too, so I will stay consistent.

A test should cover two cases for each of the three branches:
- With securityFlowCallBack unset, a click throws kotlin.UninitializedPropertyAccessException naming "securityFlowCallBack".
- With a callback set, a click passes the matching resource string (questions, fingerprint or PIN text) to onPinResult.